The top-level listener and runnable classes that act on FindDifferenceZodiacAnimalGame name their game reference `this$0`, and their constructor parameters carry long, repetitive names. That makes them awkward to read and maintain. They should use a clear, ordinary name for the game reference, with no change in behaviour.

TouchToStartListener keeps a final field called `this$0` that points to the FindDifferenceZodiacAnimalGame. Its constructor takes a parameter named `findDifferenceZodiacAnimalGame`. The `$` form reads like compiler plumbing and is not a name anyone would choose, so it gets in the way of reading `onSceneTouchEvent`. On a down event that method calls `doTouchToStartGame()` on the game. It returns true for every event, including moves and ups. I am renaming the field and the parameter both to `game` and updating the single use. The down-only check and the return value stay exactly as they are.

The same pattern appears in the sibling classes: the sound, pause, menu, level, rate and more-apps listeners, and StopParticlesRunnable. I'll rename those the same way so the naming is consistent across them. The field is package-visible, so I still need to check whether anything in the package reads `this$0` directly and would stop compiling. I'm keeping these classes as separate top-level classes rather than folding them back into the game class. That keeps this a pure rename with no structural change.

Behaviour stays the same. A useful check would be that a down event starts the game exactly once, that move and up events don't start it, and that every event still returns true.